BlueConic click events reach BlueConic carrying only the interaction ID. The action strings the provider works out for each event, such as "Completed - Surf 5 GB" for a completed top-up, are never sent, so BlueConic cannot tell one click from another. Events that come with an empty product list also end up with no action. Each event should carry its actions so segmentation and reporting in BlueConic work.

In BlueConicProvider the event handler takes the category from the event's action value or its custom action. It then fills actionArray with "category - product" entries when products is non-null, and probably falls back to some other entry otherwise. But the map handed to tracker.createEvent only ever gets "interactionId", so all of that work is thrown away. There is a second gap: an empty product list passes the `products != null` check and iterates over nothing. The array stays empty, and the fallback, which the buy-extra-surf error probably depends on to produce "Error - Buy topup", never runs. I'll switch the check to isNullOrEmpty so empty and null lists both take the fallback.

Event values in the map are strings, so I can't put the list in as it is. Joining the actions with "|" into a single "action" value keeps the map's type and stays readable. Sending one key per action would be harder for BlueConic rules to match. I'll keep interactionId as it is, an empty string when null. The test should go through BlueConicClientFactory's client and check the recorded events. A refill completion with a product should give "Completed - Surf 5 GB", and a buy-extra-surf error should give "Error - Buy topup". Together they cover both the product path and the empty-list path. I'll also update the test class doc to mention BlueConic.